The track-selection code relies on bare numbers with hidden meaning: 1 and 2 for the adaptive and fixed video switch modes, 1024/1024 for the "auto" video entry, and 2048/2048 for the "none"/disabled entry. The same numbers are repeated across the player, the event logger, and the audio and video player wrappers, so they can drift apart. These values should be defined once and shared, with behaviour unchanged.

Right now getCurrentSwitchMode in NeuPlayer2 returns the literal 1 when the selection is an AdaptiveTrackSelection, for unknown selections, and as its default. It returns 2 for a FixedTrackSelection. The track-override method treats groupIndex and trackIndex both equal to 2048 as "disable". It treats both equal to 1024 as "auto", which clears the override. Any other pair becomes a SelectionOverride. EventLogger builds these sentinel entries with the same literals. NLAudioPlayer and NLVideoPlayer skip groupIndex 2048, and NLVideoPlayer compares the switch mode against 1. Nothing ties the producer to the consumers except comments, which is fragile.

I'll move them into NeuC as SWITCHMODEAUTO, SWITCHMODEFIX, DISABLE_GROUP_INDEX, DISABLE_TRACK_INDEX, AUTO_SWITCH_GROUP_INDEX and AUTO_SWITCH_TRACK_INDEX. Keeping separate group and track constants, rather than one sentinel per meaning, fits the existing two-field check and leaves room for the values to differ later. The values must stay identical (1, 2, 1024, 2048) because the meanings are probably also relied on outside these files. The both-indices rule stays as it is: one sentinel index alone is still a plain override. The wrappers need the NeuC import. A test should check that the entry list starts with a none text track and an auto video track using the constants, that passing the disable pair turns the renderer off, that the auto pair clears the override, and that getCurrentSwitchMode returns the expected values for adaptive and fixed selections.